Logging in the app is fragmented. This activity logs through a `DebugLog` helper imported from one package, other classes import a differently packaged `DebugLog`, and several more call a logger class whose name (`j`) is unclear. The result is inconsistent output that is hard to filter and a tangle of logging dependencies. All of these classes, starting with this track-replay activity, should log through the one shared Orhanobut logger. Each message should keep its wording and its level (errors as errors, debug as debug), so log output and app behaviour stay the same.

This activity currently imports `lib.debug.logger.DebugLog` and calls it in two ways. It uses `DebugLog.error(message, new Object[0])` for failure paths. Those cover an empty `mLatLngs` in `addMarkersToMap`, a null `mTrackList` in `initPolyline`, the caught `IndexOutOfBoundsException` during replay, and `onRequestFailed` from trace correction. It uses `DebugLog.debug(message)` for progress and diagnostic messages. Those cover `onTraceProcessing`, `onFinished`, the null `bodyBean` check, the start of `startTraceCorrection`, and the uninitialised-points check in `autoZoomToTrack`. The calls only emit messages. The early returns and the control flow around them do not depend on the logger.

The problem is that the project has no single logger. Another utility class imports `DebugLog` from `lib.support.log`, a different package from the one used here. Many other classes call `j.a`, `j.b` and `j.e` from a class whose name is unclear. I want all of them on `com.orhanobut.logger.Logger`, so this file is one part of a wider sweep across those classes.

The mapping is direct. `DebugLog.error` becomes `Logger.e` and `DebugLog.debug` becomes `Logger.d`, which keeps every message at its current severity. I keep the message text exactly as it is, Chinese strings included, so existing log filters and habits still match. I could strip the `new Object[0]` argument, but I keep it. `Logger.e` has a `(String, Object...)` form, so the empty array binds to the varargs with no change in meaning, and it keeps the edit minimal. I don't add a project-level wrapper around the logger. The point is to stop having bespoke logging classes, and calling the library directly also matches what the other files are doing.

There are a few edge cases.
- The library treats the message as a format string when arguments are passed. With an empty array it probably returns the message unchanged. Still, `onRequestFailed` concatenates the external `errorInfo`, and a stray `%` there could matter if formatting is ever applied, so I should confirm how the library handles empty args.
- `onTraceProcessing` and `onFinished` call `.size()` on their lists inside the log argument. That is unchanged, so a null list would still throw exactly as before.
- The logger only prints once an adapter is registered. Whether the application class sets that up needs a look, otherwise these messages silently disappear.

Beyond this file, the build needs the Orhanobut dependency declared for this module. Once nothing references the old `DebugLog` classes, they can be removed. That is only safe after a search confirms no other caller remains, including classes outside this sweep.

There is little behaviour to test. The main checks are that the module compiles without the old import and that the activity logs as before. A useful manual or instrumented check is to replay a track with no points and then trigger a trace-correction failure. In both cases the app should return early without crashing, and the expected messages should appear at error level with the same text as today. Debug messages from trace correction should still appear in order: start, processing, finished.